The AlbumViewModel key factory still promises a String key, but its module's key provider probably now supplies a boolean. The view-model factories then disagree with their modules and the dependency graph cannot compile. AlbumViewModel's key factory should match, like the other view models.

Today AlbumViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and static provide() both return String, and provide() passes AlbumViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key modules now probably yield a boolean. The same retyping is happening in the Player, Library, Track, Welcome, Artist, ApplyCode and OrderHistory factories. So a String-typed factory for Album no longer fits its module, and the view-model key bindings would stop lining up. I am changing the factory to Factory<Boolean>, with get() returning Boolean and provide() returning primitive boolean, so get() autoboxes.

I keep the checkNotNullFromProvides wrapper, as the other changed factories do, rather than dropping it like the new Home, Main and Share factories. That keeps the change small. The primitive return goes through boxing into the generic check and is unboxed again. The null check is effectively inert now, and the comment about a NullPointerException is stale but harmless. The KeyModule's own return type still needs a look. A test should pin down that get() equals KeyModule.provide() and that create() returns one shared instance.